The dungeon finder entity moves and turns inconsistently on the client. The server works out its target and steers it there, but each client tick it also recomputes motion and facing from its own target coordinates. The client never finds a target itself, so those coordinates are probably unset or stale and the entity jitters or flies the wrong way. The client should trust the motion and facing the server sends, so the entity's flight looks smooth and correct.

In the tick method, target lookup and dropAsItem are already guarded to the server side (field_72995_K false). The steering after that is not guarded. It takes dx and dz from targetX and targetZ, sets horizontal motion to 0.3 along that direction when the distance is over 1.0, sets vertical motion to 0.05 above a distance of 12.0 and -0.05 otherwise, and sets rotationYaw from atan2. That steering runs on both sides. On the client, hasTarget is never set by findTarget, so targetX and targetZ probably keep their defaults. The client then overwrites the synced motion and yaw with values aimed somewhere else, which is the source of the jitter.

The fix is to put the whole steering block inside the existing server-only branch, keeping the target check and early return at the top. The setPosition call (func_70107_b) and the particle loop stay outside it, so both sides still advance position from the current motion fields, and the client uses whatever the server last synced. I could sync the target coordinates to the client instead, but that copies state the server already sends as motion and yaw. A test should check that a client-side instance with preset motion and yaw keeps them after a tick, and that the server still drops the item when no target is found.